On the life-publish screen, uploading a picture or a video can leave the app stuck. When the server's reply to an upload cannot be parsed into the expected image response, handling just stops: the progress dialog stays on screen and the user gets no message that anything went wrong. They should see the dialog close and a failure toast, one for image uploads and one for video uploads. Separately, picking a video can leave the media-store cursor open when no row is found or an error occurs. The cursor should always be released.

In the image upload callback, the response is parsed, and any exception sets `object` to null. If `object` is null or not an `ImageResp`, the code returns at once. The comment there states the result plainly: no toast, and the progress dialog stays open. The video upload callback has the same early return. For the user this looks like a hang. The dialog probably blocks the screen, and nothing tells them to retry. The fix is to call `ProgressUtil.dismissProgressDialog()` and then `showToast(...)` before returning. The image path gets the image-upload failure text and the video path gets the video-upload failure text. I keep the early return so that nothing further runs on a bad response. I also rewrite the comment to describe the new behaviour. I still need to check that dismissing a dialog that may already be closed does no harm, and that these callbacks run on a thread where toasts and dialog changes are allowed. Other failure branches in these callbacks probably already dismiss the dialog and toast, so this makes the unparsable case consistent with them.

In the video-picking handler, `cursor.close()` runs only inside the branch where the cursor is non-null and `moveToNext()` succeeds. If the query returns a cursor with no rows, the code falls into the else branch and the cursor is never closed. The same happens if `getColumnIndex`, `getThumbnail` or `getThumbPath` throws. Moving the close into a finally block covers every path.

I wrap the existing if/else in try/finally and close the cursor there, guarded by a null check. The else branch still handles a null cursor by falling back to `uri.getPath()`, just as it does now. I don't use try-with-resources. The null cursor case has to keep reaching the fallback branch, and an explicit finally with a null check keeps the current control flow exactly as it is.

Tests should cover three cases. First, a malformed upload response for both image and video leaves no progress dialog showing and shows the right failure toast. Second, an empty media-store cursor falls back to the uri path and the cursor ends up closed. Third, the normal path still sets `videoPath` and the thumbnail, and closes the cursor once.